The time-formatting helper this record-list item uses to show the remaining play time is being consolidated with other utility classes under one shared home. The item still calls the old class. It should use the shared helper so the remaining-time label keeps working and stays consistent with the other screens.

In SelectableItemViewModel, when an entry is not finished, timeText is set to the str_leave string followed by TimeFormatUtils.generateTime of the duration minus the position. Other views format play time through the shared class. For example, LastLookViewModel uses ADTextPartial.generateTime for the last-look prompt. Those callers are moving to a single util class, so this item has to follow. Otherwise it keeps depending on a class that is being folded away.

The fix is to swap the import and the one call to the shared class's generateTime. The argument (duration minus position) and the label prefix stay exactly as they are. The 100% branch is untouched. I still need to check that the shared generateTime produces the same output as the old helper, including for small or zero remainders. A test should pin the resulting text for a partly watched entry.